The template builder's location methods are ambiguously named. There is a plain `getLocation` paired with a `setLocation2` that gives no hint of which location it means. Other classes also have `getLocation` methods that return plain strings. The accessors should say clearly that they deal with the decision group location, so that callers cannot confuse it with other location values.

Right now `AbstractMetaphorTemplateBuilder.getLocation()` just hands off to `builder.getLocation()`. When the code templates folder is set up, it calls `builder.setLocation2(newLocation)` with a location built from the project resource folder plus the formatted "CodeTemplatesFolderName". After that it clears the resource so that the builder uses this location instead of a storage container. The name `setLocation2` says nothing about what the second location is. In this code the location is always the decision group's folder, so I'm renaming the builder's accessors to `getDecisionGroupLocation` and `setDecisionGroupLocation` and updating both call sites here.

I'm keeping this class's own public `getLocation()` name and only changing what it delegates to. Renaming it would ripple out to more callers, and it already works as a generic accessor. The deployment wizard pages also have `getLocation()` methods that return trimmed text from a field. I'm renaming those to `getLocationPath()` so that a string path is not confused with an `NdLocation`. Every other caller of the renamed builder and wizard-page methods probably needs updating too, so I'll search the project for them. The behaviour should not change. A test should check that after the code templates setup, `getLocation()` returns the newly set folder location and the resource is null.